The product publishing screen is hard to read and easy to break. Its upload-failure callbacks name their two arguments as if they were file paths, which misleads anyone who wants to show the real error. Its result handling compares request codes against bare numbers that must silently match the codes the image picker and the region picker use. Related product screens have the same magic numbers, redundant casts and vague variable names. I want this code to say what it means, so future edits don't mismatch codes or misuse callback data. Behaviour must not change.

Today the publishing activity uploads a cover image, then the intro images one at a time, then other resources. Every upload callback overrides fail with parameters called ossFilePath and filePath, but the bodies ignore them and only show "上传失败" and dismiss the dialog. Those names don't describe a failure. The arguments are probably an error code and a message, and I'll check the callback interface to confirm that before I rename them to code and msg. Renaming a parameter in an override changes nothing at runtime, so the toast and the dismissal stay the same.

In onActivityResult the switch matches 6546 for the cover pick and 2001 for the region pick. Those numbers have to equal whatever ImagePick and RegionSelectActivity use when they start for a result, and nothing ties them together. I'll switch on ImagePick.REQUEST_CODE and RegionSelectActivity.REQUEST_CODE instead, and confirm that those constants hold 6546 and 2001 so every case label keeps its value. Case labels must be compile-time constants, so they have to be static final ints. I could add local constants in this activity, but that would copy the numbers again instead of sharing one source. In the intro-image chain I'll also inline the temporary s into uploadIntroImage. The index is still mIntroImages.size(), read after the add, and the same less-than check against mPhotoLayout.getData().size() decides whether to keep uploading or call uploadResource.

The same cleanup belongs in the sibling screens. ProductsActivity casts mPresenter to ProductPresenter even though the class is already typed MvpActivity<ProductPresenter>. It and ProductSearchFragment cast adapter items that are probably already typed and compare getViewStatus() against 0 instead of the content-status constant, and ProductsActivity handles 2001 directly. ProductAuthVerifyActivity matches 6546 and has a comment that names the bare number. Names like file1, emptyView2 and productsBean2 should say what the value is: the camera file, the recommend empty view, the shop. Dropping the item casts only compiles if the adapters are generic over ProductsBean, so that needs a look. I also need to check that MultipleStatusView's content status really is 0.

Nothing here should change behaviour, so tests should pin down the current routing. Picking an image should still set the cover path from the first entry, and a null or empty list should still do nothing. A region result should still apply a non-null region and keep the old one when it is null. A run of several intro images should still upload in order and then set product_intro_images before uploading resources. Any upload failure should still show the same toast and close the dialog.